The third parameter of generateReplacement in the replacement classes is named newModelId, but it holds the new ChangeRecordModel itself, not an id. The name misleads anyone reading or overriding these methods about what they receive. It should be renamed to reflect that it is the new model. Behaviour must stay the same everywhere.

In CurrentColumnDefinitionReplacement, the parameter newModelId is typed ChangeRecordModel. The code checks it with instanceof BaseAttributeModel and casts it to that type for the "Create" and "Modify" action types. So it is clearly the new model object. The same misleading name appears in the abstract declaration and its javadoc in BaseReplacement, and in the other subclasses such as ColumnModificationReplacement, ColumnNullReplacement, NullModificationReplacement, ColumnCommentReplacement, ColumnNameReplacement, ColumnListReplacement and ForEachPKReplacement. A comment in ColumnCommentReplacement also mentions the old name. I rename it to newModel throughout, not only here, so overrides stay consistent with the base signature and the docs.

Parameter names are not part of a Java method signature, so callers and the override relationship are unaffected. This is a pure rename with no change in logic. I still need to check any remaining subclasses or comments that use the old name. No new test is needed beyond confirming the project compiles and the existing replacement output is unchanged.